The task-await helper and its neighbours refer to the Play Services tasks API through short, unclear names: a task type g_2, a listener c_2, and methods such as o(), k(), n(), l() and c(). Nobody reading the code can tell that these mean "is complete", "exception", "cancelled", "result" and "add listener", and callers holding a real Task cannot pass it in directly. The helper should take the library's public Task type and use its public method names. Its behaviour must not change.

Today await takes a g_2<T>. If o() is true, it throws the exception from k() when there is one. Otherwise, if n() is true, it throws a CancellationException reading "Task … was cancelled normally.", and if not it returns l(). For a pending task it builds a k_2 cancellable around the intercepted continuation and calls z(). It then registers a c_2 through c(), whose a() callback reads the outer task rather than its argument. An error wins over cancellation. Cancellation goes through j_2.a_2.a(resumable, null, 1, null), and a result goes through j(p_2.a(result)). These members probably correspond to isComplete, getException, isCanceled, getResult, addOnCompleteListener and OnCompleteListener.onComplete. I still need to confirm that mapping against the library before relying on it.

I could wrap the Task in a local adapter that exposes the short names, but that keeps the unclear vocabulary and adds a layer. Using Task, OnCompleteListener and their public methods directly is the smaller step, and it lets callers pass a Task with no conversion. I keep the evaluation order exactly as it is (exception, then cancellation, then result), keep reading from task inside the listener, and leave the comments matching the new names. The coroutine types (k_2, j_2, d_2, p_2) stay as they are.

The same renaming has to reach every place that uses g_2 or its listeners. That includes awaitTask in TaskExtensionsKt, the TextSource and InstallationSource interfaces, and the location lookup in ShoutOutFragment, so that everything compiles against one type. Tests should cover four cases: an already-successful task returns its result without suspending, an already-failed task rethrows that exact exception, a cancelled task throws CancellationException with the message above, and a pending task resumes once it completes. They should also check that when a task has both an exception and a cancelled flag, the exception wins.